Nobody checks what the business program screen does with an event dated exactly at the start of a day, at local midnight. That boundary is where a date window slips most easily: an off-by-one comparison can quietly drop or double-list such an event. We need a test that pins today's behaviour. It should put an event at midnight on a festival day and record which day the screen lists first and how many events that day's list holds. Then any later change to the boundary is made on purpose, not by accident.

BusinessEventsActivity builds a list of festival days through getBusinessDays and fills one pager page per day from the database. The existing tests reach a page through the day(events, n) helper. I have not yet looked closely at how a day's window compares event dates against its bounds. That comparison is what decides the fate of an event sitting exactly on the lower edge, and no test touches it now.

To build the case, I insert a BusinessEvent whose date is 16 June 2026 at local midnight. I make the date with Calendar.getInstance(), clear() and set(), so no hours, minutes or milliseconds leak in, and it uses the same default time zone the activity probably uses. The event needs a section. The joined BusinessEvent query with an inner join on business_sectionid drops rows that have no section, so a sectionless event would vanish for a reason that has nothing to do with dates. I therefore insert a fresh BusinessSection with id 3 and attach the event to it. I fill header and details, and I set organizationid so the insert does not trip a constraint. The second DbHelper.getInstance(null) call probably relies on the helper already being a singleton after the first call with the application; I should confirm that before leaning on it.

The assertions pin two things. First, the first business day equals that midnight date, which shows the date set and the day list agree on this day. Second, the count of that day's adapter is 4. Whether 4 includes the new event depends on how many seeded events fall on that date, and I need to check this against the seed data. The test name should say plainly what the window does with the edge event, so a reader does not mistake the number for an intent.

This needs Calendar, SQLiteDatabase, RuntimeEnvironment, BusinessEvent and BusinessSection imports. The ActivityController import is no longer used and goes.